The share test opens the image viewer by calling performClick() on the article's first row and then settling the harness. That skips the touch path a real user goes through. The test should open the viewer with a genuine tap, like the other UI tests, so it covers what users actually do.

Right now ShareTest takes the view holder at adapter position 0 of articleRecyclerView and calls performClick() on its itemView, then calls AppHarness.settle(). That invokes the click listener directly. It never checks whether the view actually receives touches. The test could pass even if an overlay or a broken touch handler kept users from opening the image viewer. The neighbouring image viewer test is moving off the same performClick-plus-settle pattern toward Reading.tap on the item view.

I want Reading.tap(app, view) to dispatch a real tap on the given row. Reading.tap is already called with the activity and an item view in the image viewer test, so a View-taking variant exists. It should also settle the app afterward so I can drop the explicit settle call. After the tap, the test should still find the image viewer as the top fragment and open the share menu, and the shared intent type should still be "image/png".